On the safety-training list screen, a pull-to-refresh empties the list at once, before the server answers. Until the reply arrives, or forever if the request fails, rows the user taps are gone or point at the wrong course. Opening a partly watched video reports it to the server with the same marker as other cases, so progress is recorded wrongly. Each video opened leaves another progress receiver registered, and nothing is cleaned up when the fragment goes away. Rows should stay until fresh data replaces them, progress should be reported correctly, and nothing should leak.

Right now `getProject()` calls `list.clear()` before it even builds the request to `UrlUtil.SafeList`. The adapter and any click handler that does `list.get(pos)` are then working against an empty list for the whole round trip. If the response carries an error result, or parsing throws, the list never fills again. I want the old rows to stay until a good reply has been stored in "listdata", and only then clear and refill. So the clear moves into the success branch, just before the parse. A test should tap or read a row, for example `getItemAtPosition(1)`, while the server is held back, and still find the old course name there.

In the branch that handles a video that has been started but not finished, `getInfo` is passed "1". The list screen in the other fragment is being changed in the same way: it now sends "2" for its second case, where it used to send "1" for both. So here I pass "2" too. I should check on the server side what "1" and "2" mean for the video-length call before I rely on this.

`registerReceiver()` makes a new `ProgressReceiver` each time a video opens and only keeps a reference to the newest one. The older ones stay registered with `context` and still react to `ACTION_REFRESH_ONE`. Before registering, I unregister the receiver the field still points to. Then I add `onDestroy` to cancel `timer` and unregister the last receiver. I still need to confirm that `timer` is always set before the fragment can be destroyed, or that call can throw. `mListener` is static, so it can keep a fragment alive after it is gone. Making it an instance field fixes that. Anything that reads it through the class needs a look.